The job 11 test for a teacher's profile edits stops at checking that a camera head image is uploaded and stored in the application user info. It never checks that the picture actually appears anywhere. In particular, it does not cover the "my" page and home screen showing the new avatar without a reload. A regression where other screens keep the old avatar would pass unnoticed. The wanted outcome is an end-to-end check that a photo taken from 个人中心 is drawn on the "my" page and on the home screen. The name and sex edits should stay covered as before.

Today `teacherEditsNameSexAndHeadImage` in MineEditTest does three things. It renames the teacher twice, switches her sex, and then opens the photo menu from `user_head_image`. It picks the `panzhao` camera entry, writes a photo to the capture intent's output, and feeds the result back. It then waits until the stored `image_head_url` matches `MyApplication.getUserInfo().getImage_head_url()` and asserts the object exists in the store. That proves the upload, not the display. In UserDetailsActivity the upload callback sets only `setImage_head_url`. Other screens probably read the user info under the other name, `img_head_url`, and would then keep showing the old avatar.

Asserting "shown on screen" needs a differently built test. It has to log in through the real app, come from QualityGrowthHomeActivity into TeacherMineActivity and then UserDetailsActivity, and compare drawn pixels. That means native graphics mode. It belongs with the other "my" page jobs in MineProfileTest, which already drives the home and mine activities. So I am moving the camera part there as `newHeadImageShowsOnMyPageAndHome` and cutting this test down to `teacherEditsNameAndSex`. It no longer throws IOException, and the Dialog and ShadowDialog imports go. In the app, the upload callback also sets `setImg_head_url` so both names carry the new URL.

Edge cases: the dialog filter must still pick the photo menu over a loading dialog that a reply opens after it. The camera needs CAMERA and WRITE_EXTERNAL_STORAGE granted. Robolectric reports external storage as removed by default, so a shadow that reports it mounted keeps the app from writing folders under the host's /data. The new test should pin down that the avatar ImageView on the "my" page and on home draws the written photo, here a red picture, not a placeholder.